The plot 2D view code reads the view index stored under `lineWidthProperty` in inconsistent ways. Most places call the generic `getValue`, the text view and its enumeration call `getIntValue`, and the axis view reads the line thickness and point axis through `getValue` too. We want every one of these reads to go through one explicit typed accessor, integer or double as the caller expects. This makes the intended type clear at each call site and gives the property API one consistent style to build on.

Today `AbstractPlot2DComponentView` gets the orientation, or view number, by calling `PlotAttributes.lineWidthProperty.getValue(...)`. It does this in three places: when it picks the layout limit enumeration, when it converts the data series through `convertGfxArray`, and in the lazy lookup of `currentView`. Each result is compared with an int or passed to `canvasView.getView`. The same generic read shows up in the tickmark, axis and view-view classes and in their enumerations. The text view uses `getIntValue` instead. So one property has two access styles, and the type the caller expects is implicit.

I am moving every site to the typed accessors: `getInt` for the view index and `pointAxis`, and `getDouble` for `GfxProperties.lineThicknessProperty` in the tick size calculation, because that value is multiplied by 1.2. I prefer this to keeping `getValue` and relying on its return type. The typed name says what each caller needs, and it lets the older `getIntValue` spelling be dropped. In the bounding box loop I am also changing the local `pview` from `PlotView` to `Plot2DComponentView`. `getBoundingBox` probably expects the narrower type now, and I still need to check its signature on the atom class. `dashProperty` in the axis enumeration still uses `getValue`, and that read needs a separate look.

Every caller outside these classes that uses the old accessors must be updated as well. A test should check that a model whose line width attribute holds a given index resolves to the same canvas view, and gets the same enumeration choice, as it did before. It should also check that an enumeration whose owner has no model still leaves the index at 0.